The CPS upload callbacks in CpsManager use meaningless parameter names such as arg0 and arg1 for the server response, the error and the failure content. This makes the success and failure handling hard to read and maintain. The handlers should carry descriptive names, with behaviour left as it is.

In CpsManager, the anonymous AsyncHttpResponseHandler passed to client.get has an onSuccess(String arg0) that checks the string with TextUtils.isEmpty and parses it into a JSONObject. Only status 1 counts as success, and a missing status defaults to -1. Its onFailure(Throwable arg0, String arg1) logs "send failed: " plus cpsString and calls saveCpsString so the request can be retried. The arg0/arg1 names say nothing about what the values are, and arg0 means a String in one callback and a Throwable in the other, which is confusing.

I am renaming the onSuccess parameter to response and the onFailure parameters to error and content. I am updating the two uses inside onSuccess to match. onFailure does not use its parameters, so only its signature changes. This is a pure rename. The signatures keep their types, so the overrides still match the base handler, and the status check, logging and retry saving behave exactly as before. No other code should need changes. Existing behaviour tests, if any, should still pass without edits.